Several view fields have misspelled names: mUserAvaterImage in BuzzViewHolder, mRecylcerView in UserDirectoryFragment, mCategoriesRecylcer in SupportFragment and mChoicesContainerLinearLayot in UserProfileFragment. The typos also show up in binder error messages. They make the code harder to search and read, so each field should carry its correct spelling everywhere it is used.

BuzzViewHolder declares the avatar ImageView as mUserAvaterImage. Its view binder assigns that field at bind time, clears it in unbind, and passes the misspelled name in the findRequiredView and castView description strings. Those strings name the field and method when a bind-time failure is reported. Because the binder assigns the field directly, the holder and its binder must be renamed together, or the project stops compiling. I rename the field to mUserAvatarImage in the declaration, in the Glide into() call, in the binder's assignment and unbind, and in the description strings so the messages stay accurate.

The same kind of typo shows up in other fragments and their binders: mRecylcerView, mCategoriesRecylcer and mChoicesContainerLinearLayot. Each fragment and its binder gets the same paired rename. Any other code that reads these fields probably needs a search. A full build is the real check here. A simple bind test could also confirm that each field is non-null after bind and null after unbind.